The rating-system config picks which warning dialog to show by passing bare integers: 3 for the minor's time-limit logout, 1 for the tourist timeout, and 4 for the early tourist tip. It also checks for 4 again when the dialog closes. A reader has to know these numbers by heart, and one wrong digit quietly shows the wrong dialog or breaks the resume-timing path. Callers should name dialog types the same way the warning dialog itself does, and the dialog callback's parameters should have meaningful names. Behaviour must not change.

Today `callLogout` is given the literal 3 when the current time passes `juvenilesLimitLoginTime` on a QR-code login. It is given 1 when `handleTouristLimit` trips. `callTipDialog` calls `callWarnDialog(4)`. Inside the `WarnCallBackInterface` callback, the non-success branch checks `type == 4` to decide whether closing the dialog resumes `DurationStatistics` timing, where any other type leads to logout. Each of these numbers only means something if you already know how `WarnDialog` reads its type. The callback parameters `paramActivateStatus` and `paramErrInfo` are also poor names, and the second one is not really an error.

I want these call sites to use the named type constants on `WarnDialog`: `EXIT_GAME_NOAGE_TIME_LIMIT`, `EXIT_GAME_TOURIST_TIMEOUT` and `EXIT_GAME_TOURIST_TIME_TIP`. Nothing else in the code changes, so I expect those constants to exist there already. I still need to confirm that each one holds exactly the value it replaces: 3, 1 and 4. If any of them differs, this becomes a behaviour change rather than a rename. I could define private constants in this config class or bring in an enum. But the dialog owns the meaning of the type, so using its constants keeps a single source of truth. An enum would force changes to `WarnDialog`'s constructor and to whatever else builds dialogs, and that is out of scope.

The sensitive spot is the close handler. The comparison there has to use the same constant that `callTipDialog` passes, or the tip dialog would log out instead of resuming timing. Using `EXIT_GAME_TOURIST_TIME_TIP` in both places ties them together. The nearby comment still says "type 4", which stays true only if the constant's value is 4. I'm renaming the callback parameters to `status` and `content`. They are local to the anonymous class, so the rename only affects the `SUCCESS` comparison and nothing outside it.

A test should check that the tourist-limit path calls logout with the timeout type and that the minor path uses the age-limit type. It should also check that closing the tip dialog restarts timing while closing the other types does not. Those three facts are what the literals encoded before.